The view-binding classes keep each clickable view in a field named only with a long number, such as view2131296629, and the Choose User Type screen has five of them. Nobody reading or reviewing the code can tell which field holds which view without tracing every assignment. That makes it easy to detach the wrong listener, or miss one, when unbind code is edited. Each field should be named after the view it holds, across this class and the other binding classes. Click handling, debouncing and listener cleanup must behave exactly as they do now.

Right now ChooseUserTypeActivity_ViewBinding finds five RelativeLayouts by id: grid, zhengFa, ycyf, patrol and ycyj. It casts each one into the matching target field and keeps a second reference in a private View field. Each view gets a DebouncingOnClickListener that forwards to onNoFastClick. In unbind(), each kept view has its listener set to null and its field cleared, and then super.unbind() runs. That part is sound. The problem is the names. view2131296629, view2131296636 and the rest say nothing, and the numbers don't even run in the same order as the bindings. To check that unbind() detaches the grid's listener, I have to match the number against the assignment by hand.

The naming rule I want is simple: take the target field name and add "View". That gives chooseUserTypeGridView, chooseUserTypeZhengFaView, chooseUserTypeYcyfView, chooseUserTypePatrolView and chooseUserTypeYcyjView. They follow the field names the activity already uses, so binding and unbind line up at a glance. The suffix also keeps them apart from the target fields and from the local `view` variable. I thought about naming them after the id strings, like chooseUserType_grid, but underscores clash with the camel case the rest of the class uses.

Another option is to drop the extra fields and remove listeners through target.chooseUserTypeGrid and the others. I don't want that. unbind() probably clears the target's fields before it reaches the listener cleanup; the WorkLogFragment binding's comment says as much. If so, those references would already be null. The kept fields are there so cleanup does not depend on the target, so I keep them and only rename them.

There is an edge case in the other bindings. In EventListActivity, tv_nav_right is bound only for its method and has no target field. There I base the name on the id instead, tvNavRightView, the same name WorkLogFragment and MaoDunActivity use for their tv_nav_right field. Field names only need to be unique within a class, so sharing a name across classes is fine. Inside one class, two views can't end up with the same name, because each one comes from a distinct target field or id. The doClick parameter in this class is also called `view`, and it shadows nothing I am renaming. The comments about debouncing and listener removal stay where they are.

This is a pure rename. Every declaration, assignment and unbind reference changes together, and the binding order, listener order, null assignments and the final super.unbind() call all stay as they are. The same rename has to go through the other binding classes that use numeric fields, including MaoDunRecordActivity, WorkLogFragment, EventListActivity and MaoDunActivity. I'll also search the project for any remaining field whose name is "view" followed by digits, so nothing compiles against a name that is gone.

A test should confirm that behaviour is unchanged. Clicking each of the five layouts should call onNoFastClick with that layout. Two quick taps should still be cut down to one by the debouncer. After unbind(), clicking any of the five views should no longer reach the activity, which proves every renamed field was still wired to its listener removal. A compile of the whole module is the other check, because it catches any reference I missed.